Several screens and their tests refer to views and request codes by raw integers, such as 0x7f090084 or 2131296580 for view ids and 10075 for a request code. These numbers break silently whenever the generated resource ids shift. That forces a test that pins each id to a fixed number. Views and request codes should be referenced by their symbolic names so resource changes cannot misroute clicks.

Right now PickerImagePixActivity's @OnClick lists decimal constants like 2131296580 and 2131296931. FrameworkTest clicks views by hex ids like 0x7f090084, 0x7f090075 and 0x7f090144. These only work because ResourcesTest asserts that R.id.btnAiMatting, R.id.ivLeft and the rest still equal those exact numbers. The real dependency is on the names, so I'll switch to R.id.* everywhere. In the test these are btnPixEraser, btnAiMatting and ivLeft, the last looked up inside flContent. Once nothing writes raw numbers, the pinning test has no purpose and I'll delete it along with its assertArrayEquals import. The alternative, freezing ids with a public.xml, would keep the fragile coupling alive.

Other code that ResourcesTest's comment names, ClearImageActivity and FragmentMine, probably writes raw ids too and still needs a look before the pin goes. HomeFragment's 10075, 10809 and 10066 become the named request constants, which must keep the same values so onActivityResult still matches. The test should keep asserting observable behaviour: the eraser shows llPaintSize, AI matting opens a cancellable dialog, and ivLeft finishes the activity.